The comments in our fragment classes refer to lifecycle methods by short, unclear names such as Y, V, b0, k0, e0 and p0, and to the host activity as t(). Nobody reading AddReviewFragment, ChangePasswordFragment, RegisterFragment, HomeFragment and similar fragments can tell which method a comment means without guessing. The comments should name the real Android methods (onCreate, onAttach, onCreateView, onPause, onDetach, onSaveInstanceState, getActivity()) so the ordering assumptions they describe can be checked. No runtime behaviour should change.

The comments in AddReviewFragment are written against names that do not appear in the class. newInstance says the "productId" argument is read back by Y. showThankYouSnackbar says the snackbar is kept so k0 can call b(3) on it. onAttach and onCreateView speak of t(). onCreateView says callback must already be assigned by V. onDetach talks about "after e0", and onSaveInstanceState says its keys must match what Y reads. Each comment states a real constraint on lifecycle order or key agreement, but it points at an identifier a reader cannot find. The code itself is sound. The problem is that the notes that explain it cannot be followed.

The mapping can be recovered from the code around each comment. onCreateView calls this.callback.hideNavigation() and onAttach assigns callback, so V is onAttach. onDetach sets callback to null, so e0 is onDetach. onSaveInstanceState writes "productId" and the restore side reads it, so Y is onCreate and p0 is onSaveInstanceState. The thank-you snackbar is dismissed when the fragment pauses, so k0 is onPause. Every t() comment sits beside a getActivity() call, so t() is getActivity(). The code in the other fragments supports the same mapping: the pendingCall and snackbar checks in ChangePasswordFragment's onPause, and RegisterFragment's pendingRequest, which is held so the request can be cancelled on pause.

I am editing only comment text, not renaming identifiers or adding helpers, because the methods already have their framework names. Only the prose is out of step. I will replace each short name with the method it refers to and reflow lines that grow too long, keeping the existing wrap width. One small case is grammar: "a k0" in ChangePasswordFragment has to become "an onPause". In AddReviewFragment the phrase "call b(3) on it" names something on the Snackbar, not one of this fragment's lifecycle methods, so I leave that wording as it is rather than guess.

This spans several fragments, not only this file: ChangePasswordFragment, RegisterFragment and HomeFragment carry the same kind of comments, and probably more fragments do too. I will go through the rest of the fragment package for the same tokens. A bare "Y" or "V" is easy to miss with a simple text search, and a careless replace could also hit real code, so I will check each match in context and change it only where it sits inside a comment and clearly means a lifecycle method or the host activity.

There is nothing behavioural for a unit test to pin down, because every edit is inside a comment. What matters is that the build still compiles and that every statement in the rewritten comments matches the code next to it. For example, the keys written in onSaveInstanceState should be the ones read in onCreate, and the getActivity() lookups should still fetch fragment_coordinator_layout from the host rather than from the inflated layout. A search over the fragment sources for the old short names inside comments would show whether any remain.